In DBHelper, the loop that prunes feeds whose target post is missing names its iterator `sIterator`. The prefix suggests a static field, but it is a local variable, which misleads readers. Rename it to a plain local name and leave the pruning behaviour unchanged.

The loop walks `dbFeeds` from the account and, for each `DBFeed` whose `realmGet$targetPost()` is null, calls `remove()` on the iterator. The comment above it says this runs inside the write transaction, so those feeds are deleted from storage and not only left out of the returned list. The local is called `sIterator`, and that "s" prefix usually marks a static field. That is wrong here and makes the loop harder to read. I'll rename it to `iterator`, since it is the only iterator in this scope and the simple name is clear.

This is a rename only. The `hasNext`/`next`/`remove` calls and the null check stay the same, and so does the comment. The variable is block-local, so nothing outside this method is affected. No new test is needed. Any existing test that checks feeds with a missing target post are removed from storage should still pass unchanged.